In the vehicle data fragment, the chart axes and the table sometimes show up empty. This happens when the activity passes back the same list the fragment already holds. Separately, table rows with a missing date or first-column value keep text left over from a recycled row, so the wrong value appears. Passing the same list again should keep its contents, and missing fields should display as blank.

Right now getActivityXValue, getActivityYValue and getActivityTabData each call clear() on the current field and then assign the incoming list to it. If the caller hands over the very list the fragment already references, the clear wipes the caller's data, and the fragment ends up holding an empty list. I keep the clear for the case where a different list arrives. It only runs when the incoming reference differs from the stored one, an identity check with !=, not equals(). That way a genuinely new list still drops the old contents, and passing the same instance back is harmless. I could copy into the existing list with addAll instead of reassigning, but that changes ownership semantics the callers probably rely on. The reference check is the smallest fix. A null argument still goes straight into the field, so that edge case is unchanged.

In the adapter's convert, a null time or first-column value currently skips setText. A recycled holder therefore shows a stale value. I add else branches that set "" on tv_date and tv_all, and I update the comment to match. Tests should check that calling each setter twice with the same list keeps its elements. They should also check that a row with null fields renders blank text after a populated row.